The dominant-tautomer scoring gets several common cases wrong. Indazole should come out as its 1H form. Pyridones that carry extra aromatic rings elsewhere should stay pyridones, and so should thiopyridone. Simple imines should beat their enamine forms. When the input is already the major form, it should come first with over half the weight, both here and in the canonical tautomer.

Right now `score` builds one `open` set from every aromatic bond that dearomatizes to a double bond. It passes the whole set to `kekuleStructures` and adds 4 times the result. That count covers all aromatic bonds at once, so unconnected rings probably multiply together. A phenyl somewhere else then scales the Kekulé term differently for each tautomer and can flip the ranking, as in the pyridones with a naphthyl or two phenyls. I want to split `open` into aromatic ring systems and sum 4 times each system's count. That way rings elsewhere add the same amount to every tautomer. To find the systems, I delete every non-aromatic bond from the dearomatized clone and use `getFragIds`. I walk the bonds from the highest index down so that deleting bonds does not shift the indices I still have to visit.

Two more cases are not handled. C=S earns nothing, so thiopyridone loses; I give it the same credit as C=O. An N on a C=C is not penalised, so enamines compete with imines; I add -3 for each N on a C=C. Because of that, `conjugated` now also takes nitrogen, and its comment and the class doc need updating. The test should check that tautomer 0 is the input, that it matches the canonical tautomer, and that its weight is above each threshold. The indazole entry changes to the 1H form.